The audio list screen works, but its code is harder to read than it should be. The "no files" label has a meaningless name. Several view lookups carry casts that are no longer needed. The duration helper it calls is named for video, though it only reads audio here. The row click handler builds an intent that is never used. In the media-delete routine, a local cursor shares its one-letter name with the adapter's context field, and a comment is needed to explain which one is meant. I want this tidied up, with no change in behaviour.

The fragment loads the recorded audio files from the app folder into FileInfoModel rows and shows them in a RecyclerView. When the list is empty it shows a TextView instead. That view is held in a field called txt, which says nothing about its role. It is toggled in two places, after loading and after a delete confirmation, on the empty and non-empty branches of each. I am renaming it noFileMessage everywhere it is used. MainFileViewer has the same field with the same name, so I am renaming it there too, to keep the two screens consistent.

The duration for each row comes from CommonUtils.getVideoDurationFileInfo, both when the list is built and when MyReceiver refreshes a row after a conversion. Its doc comment describes a generic "mm:ss" or "h:mm:ss" string read through MediaMetadataRetriever. Every call I know of passes audio files, so the video name is misleading. I am renaming it getAudioDurationFileInfo and updating both call sites here and the one in MainFileViewer. Any other caller in the project would stop compiling, so I still need a full search for the old name.

The findViewById calls on the banner container, the Google AdView, the message view and the recycler view all carry explicit casts. The project probably compiles against an SDK where findViewById is generic, so the casts are noise, and I am dropping them. The loop variable l in the loading loop becomes file, since l is easy to misread as 1.

In onCreateViewHolder, the inflation is spread over five locals: a context, an inflater, a layout id, a boolean and the view. I am folding it into a single call that inflates audio_info_recyclerview_layout into the parent with attachToParent false, which is the same call in a simpler form. In the row click listener, an Intent with ACTION_VIEW is created and never used. Only playIntent goes to Player, so the unused one can go.

The delete routine is the spot I care about most. It gets the ContentResolver from c, which at that line is the adapter's context field. On the very next line it declares a local Cursor also named c, which shadows the field for the rest of the method. The existing comment exists only to explain that trap. If anyone reordered those lines, the resolver call would refer to the cursor and fail to compile in a confusing way. Renaming the local to cursor removes the shadowing, lets the comment shrink to what it actually does, and leaves the moveToFirst, getColumnIndexOrThrow, broadcast, delete and close sequence logically the same. The broadcast still goes through context, which I am leaving untouched.

Nothing here should change what the user sees, so checks should confirm that equivalence. An empty folder should still hide the list and show the message. A non-empty folder should show rows with the same duration strings as before. Deleting the last file should flip back to the message. A conversion broadcast should still update the size and duration of the matching row. Deleting a file should still remove its MediaStore entry. Rows should inflate with the same layout parameters.